The add/edit account head screen has a "limit check" switch next to the cash limit. Its state is never sent to the server. Whether you turn it on when creating a head or turn it off when editing one, the server's record of that head never changes, so the cash-limit check on a head can't be controlled from the app. Saving a head should carry the switch's state on both the add path and the edit path, so the server keeps what the user chose. A screen-level test should confirm the round trip.

Right now the save handler in AddAccountHeadFragment reads switchPartLedgerAct and switchIsDefault into 1/0 ints and passes them along with name, status, parent id, cash limit, receipt list, ledger restrictions and agent type. switchLimitCheck is never read. The request just doesn't include it, so the server keeps whatever default it has. The flag has to travel through every layer. First the fragment, on both the add and the edit branches. Then the view model's addAccountHead and editAccountHead, which build a text/plain RequestBody per field. Then NetworkService's two wrappers, and finally the two multipart methods in NetworkRequest. The server evidently exposes the field as is_check_limit, so the new @Part goes under that name.

I'll follow the existing pattern: map the checked state to 1/0 and append it as the last parameter, the same way isPrefix and isDefault are handled. Bundling the fields into an object would be cleaner, but it would touch every call site for no real benefit here. The edit form must also open with the switch reflecting the stored value, or editing would quietly reset it. The test asserts the switch is checked on reopen, which is where a broken pre-fill would show up. Other callers of these view model or service methods would need the extra argument, so I'll check for any.

The Robolectric test in MastersJobTest adds a head "Till float" with cash limit 0 and the switch toggled on. After the "Account head added" dialog it checks that the server's get-account-head-by-ho entry for that name has is_check_limit 1. It then reopens the list, taps the row, asserts the switch is checked, toggles it off, saves, waits for "Account head updated", and expects is_check_limit 0. A small helper pulls out the Till float object by regex, like the existing Petty cash box check, and a word boundary stops 1 from matching something like 10.